The `LivenessDetector.init` parameter for session manager settings is called `rabbitQueueConfig`. That name has nothing to do with its type or purpose. Its Javadoc already calls it the "session manager configuration", so the code and the docs disagree. The parameter and the local value derived from it should carry a name that matches `SessionManagerConfig`. The aim is to make init easier to read and the IDE hints meaningful. Behaviour must not change.

Right now `init` takes a `SessionManagerConfig rabbitQueueConfig`. When it is null, it falls back to a fresh `new SessionManagerConfig()` and stores that in `rabbitQueueConfigParameters`. It then passes that value's `toString()` along with `ipv6` to `sessionManager.init`, and throws if the return code is non-zero. Nothing about a queue happens here, so the name is simply misleading. It sits awkwardly next to `sessionConfig` and `sessionConfigParameters`, which follow a clear pattern. I'll rename the parameter to `sessionManagerConfig` and the local to `sessionManagerConfigParameters` to match that pattern. I'll also realign the `@param` tags so the Javadoc names the real parameter.

This is a pure rename. Java parameter names are not part of the call signature, so callers of `init` compile unchanged and the null-fallback logic stays identical. No edge cases move. I'm doing similar naming cleanup elsewhere in the same pass, such as giving `DetectionController` and `VerificationApi` descriptive `TAG` values, but that work is independent of this file. A test would only need to confirm that `init` still falls back to defaults when given null, and still throws on a non-zero `sessionManager.init` result. Existing coverage probably handles that already.